In the manual sleep-entry screen, the sleep duration is computed as a count of seconds, yet the variable holding it is named `sleepQuality`. Anyone reading the code would take it for a quality score. The name should say what the value really is, so the duration logic is not misread. Behaviour must stay exactly the same.

In SleepAddTimeActivity, the code turns the start time and the get-up time into timestamps with transToTimeStamp. It subtracts them, divides by 1000 and truncates to an Int, then passes that number through toHour() and toMinute() to fill R.string.healthy_sleep_time_value. The value is a duration in seconds. Calling it `sleepQuality` suggests a rating, and the comment above it (睡眠时长, "sleep duration") already disagrees with that name. The fix is a pure rename to `sleepSeconds`. I keep the unit in the name, as the nearby VideoActivity rename to `remainSeconds` does, because toHour and toMinute probably expect seconds, and the name should make that expectation visible.

The arithmetic stays as it is, including the integer truncation of partial seconds and whatever happens when the end time is before the start. This is a rename only, not a fix for those cases. Every use is within this function, and I still need to check that nothing else uses the old name. No new test is needed. An existing check of the formatted text for a known start and end time, if there is one, should still pass unchanged.